Two Robolectric tests, GeofenceLocationTest and PhoneLocationTest, each repeat the same setup: grant fine-location permission and switch on the GPS provider. The shared test host should offer this setup once, so location tests stay short and consistent and new ones can reuse it.

Today homeThenAwayFromTheDeviceLocation and linkedPersonShownAtHomeWhenThePhoneComesBack each open with the same three lines. They grant ACCESS_FINE_LOCATION on the shadow application, fetch the LocationManager, and enable GPS_PROVIDER on its shadow. AndroidHost already holds static helpers for the simulated device, such as the one that moves the location as a 20 m GPS fix. A static enableGps there fits that pattern better than a base class or a JUnit rule. It uses RuntimeEnvironment.getApplication itself, so callers pass nothing.

AndroidHost needs the Manifest import. I should check that Context and LocationManager are already imported there, since the other helpers probably use them. In both tests the call replaces the three lines. Their Manifest, Context and LocationManager imports then go unused and are dropped. Each test still needs its own app variable for the preferences. Nothing new needs a test: the two existing tests must still pass with the same permission and provider state.